The discovered-server model is reached through two names, DiscoveredServerFactory/DiscoveredServerPackage and ModelFactory/ModelPackage, and these are not one model. Code using either name should get the same singleton factory and package, and create the same discovered-server objects that extend the LUW server model.

Today `DiscoveredServerFactory.eINSTANCE` comes from `DiscoveredServerFactoryImpl.init()`, and `DiscoveredServerPackage.eINSTANCE` comes from `DiscoveredServerPackageImpl.init()`. The ModelPackage side initialises its own package and factory. So each name can hold a separate instance. Objects made through one factory then do not line up with the metadata of the other package. I want a single model that answers to both names.

I will make `ModelFactoryImpl` implement both `ModelFactory` and `DiscoveredServerFactory`. I will make `ModelPackageImpl` implement `DiscoveredServerPackage` as well, with its `getDiscoveredServerFactory` and the factory's `getDiscoveredServerPackage` returning the same instances cast to the other name. `DiscoveredServerFactory.eINSTANCE` then becomes a cast of `ModelFactory.eINSTANCE`, and the import of the old impl goes. I prefer this to keeping two impls in sync, because the aliasing removes the duplication outright. The casts only hold if both impls really implement both interfaces, so both must change together. A test should create an `LUWDiscoveredServer` through `DiscoveredServerFactory.eINSTANCE` and check that it is an LUW server that keeps its type versions and options. It should probably also check that each name's eINSTANCE is the same object as the other's.